Saving the profile's audio and subtitle choice from a track selection breaks now that the track type uses the cases Audio, Text and Video. Audio and text choices should still be stored per channel or VOD. A video selection has nothing to store and should not be treated as an error.

Today the worker parses the trackType input with TrackType.valueOf and branches on AUDIO and TEXT. From there it calls profileRepository.setProfileAudioTrack or setProfileTextTrack with the language, channelId and vodId. The enum now names its cases Audio, Text and Video, so those branches no longer match and the when is not exhaustive. I rename the two branches and add an explicit Video branch that does nothing, because the profile only keeps audio and text tracks. I prefer that to an else branch: with every case listed, the compiler flags any future track type here. I also don't want a video selection to return a failure, since it is a legitimate input, so it falls through to Result.success.

valueOf is case-sensitive. Whatever enqueues this worker probably has to pass "Audio" or "Text" now, and I need to check those callers. Work that is already queued with the old uppercase names would throw and become a failure through the existing catch. The EpgCache setters now accept a nullable track, presumably so a track can be cleared. I still need to confirm how language reaches these calls.

Tests should pin down four cases. Audio and Text each reach the right repository setter with channelId and vodId intact. Video touches neither setter and still succeeds. An unknown name returns failure.